On the group invitation/application screen, tapping through to the group's details crashes when the incoming message carries no group. The screen already tolerates a missing group when rendering. It should also tolerate it when the user taps the group entry or the group description. The fallback should be a plain empty group rather than building a whole view model just to borrow its group.

In initData, mGroup is set to mApplication.group, or when that is null, to the group field of a freshly constructed VerificationViewModel. That fallback is roundabout, and it is unclear whether a new VerificationViewModel even initializes its group. If it does not, mGroup can still be null. Constructing VerificationViewModel.Group directly states the intent plainly and guarantees a non-null empty group, probably with a default groupId.

The click handlers have a separate problem. The branch that opens GroupDetailActivity and the branch for the GROUP description type both read mApplication.group.groupId directly, bypassing mGroup. With a null group in the message, these throw a NullPointerException. Switching both to mGroup.groupId routes every access through the guarded field. Other reads of mApplication.group elsewhere in the file still need a look. A test should open the screen with a message whose group is null, trigger both click paths, and confirm nothing crashes. What GroupDetailActivity does with a default groupId remains its own concern.